On a series' details page, pressing "Add to favourites" does add the series to Favourites, but the button keeps saying "Add to favourites". It should switch to "Remove from favourites" straight away, as the movie page's button does, so users can see that the toggle worked.

In ItemDetailsHeader the series favourite button is wired straight to a LaunchItemAction in mode 2 on the captured scope. That runs the favourite toggle against the repository, but nothing updates the isFavorite state the label is read from, so the text stays the same until the page is built again. The movie page flips its label along with the toggle. I can do the same here by wrapping the action: invoke it, then negate isFavorite. The alternative is to watch the repository's favourites and re-read them after the toggle. That adds a round trip and a possible flicker, and the movie page already accepts the optimistic flip. The full-width modifier for series and the bare modifier otherwise stay as they are.

In BrowsingScreensTest I add a test. It opens SeriesDetails for series "2001", waits for "Add to favourites", clicks it, then waits for "Remove from favourites". It also waits until repo.favourites for the provider contains id "2001", which proves the label change went along with a real write. I also widen the file's header comment to mention the series favourite's label.